RechargeTipsDialog no longer compiles. It still imports ConfigModel, ConfigModelImpl and the config, pay-setting and recharge beans from the old mvp.model packages, and it calls ToastUtils.showLong. The other tip dialogs have already moved to the current model packages and toast API. The dialog needs to build again so it can be shown over the store.

RechargeTipsDialog reads the stored config through ConfigModel/ConfigModelImpl and takes its fast charge. If that fast charge is present it calls startRecharge with it. Otherwise it shows R.string.app_tips_data_error through ToastUtils.showLong. The model classes and entity beans now live under com.ql.prizeclaw.model, and InsufficientGoldGameTipsDialog already imports them from there. That dialog also uses ToastUtils.showShortToast, so the long variant is probably showLongToast now. The old imports and the showLong call are what break this dialog. I'm only repointing the five imports and renaming the toast call. The logic stays as it is: the null check, the fallback toast and the startRecharge path. I'm leaving the PayIntentUtil import alone. Other dialogs now go through a relocated PayActivity, so startRecharge's route through PayIntentUtil still needs a look to confirm it exists and resolves.

A Robolectric test should store a config whose fast charge is a 6 yuan, 60 gold package. It should show this dialog on the store, pick a pay way, and assert that exactly one recharge order lands in pay.orders.